Callers across the app refer to the shared base activity by two names. Adapters, fragments, dialogs and the storage view model cast their context or host activity to BaseActivityKt and read its companion members, such as isScopedStorage, pathKey and videoPathKey. The same code also reaches for BaseActivity, for example for ActivityResultListener. Every caller should use the single BaseActivity type. That keeps the casts and static lookups consistent and avoids a ClassCastException wherever the host is only a BaseActivity.

Today ConvertListAdapter imports BaseActivityKt and uses it in several places. It casts context to it before calling getMediaInfo and runOnUiThread, checks BaseActivityKt.isScopedStorage() before deleting through a MediaStore URI, and casts again to call setActivityResultListener. Yet the anonymous listener passed to setActivityResultListener already implements dalbezo.videocompressor.view.ui.activity.BaseActivity.ActivityResultListener, fully qualified. So one file mixes both names for what is meant to be a single base activity. The same pattern shows up in ConvertToMP4, Fragment_Compress, VideoListAdapter, PremiumDialog and StorageTaskHandler, which cast to BaseActivityKt and read pathKey, videoPathKey, database, getPremiumDialog, launchBillingFlow and getScreenWidth from it.

I want every reference to point at BaseActivity. I could keep BaseActivityKt as a thin alias or subclass, but that leaves two names that readers must reconcile. The casts would also still fail for any activity that extends only one of them. Renaming the imports, the casts and the companion lookups to BaseActivity is mechanical and keeps behaviour identical, provided BaseActivity exposes the same members: getMediaInfo, setActivityResultListener, isScopedStorage, loadMediaInformation, the key constants and the rest. That is an assumption I still need to check in the activity class itself. The fully qualified ActivityResultListener reference can stay as it is; it already names the right type.

Other callers also need the rename, and comments that mention BaseActivityKt, such as those in PremiumDialog and StorageTaskHandler, should be updated so they do not describe a type that is no longer used. After that, I'll search the project for any remaining BaseActivityKt. For verification, the project should compile with no references left. A quick instrumented check should confirm that the casts in the adapter and fragments succeed when hosted by HomeActivity, probably a BaseActivity subclass.